The view bindings and click handlers look up view IDs through `R.ViewIds`, which is not where the resource IDs live. Affected classes include the upload-file dialog binding and many other screens. Every lookup should use the standard `R.id` IDs so the module compiles and each binding finds its views.

In this binding's `bind` method, the four `RelativeLayout` lookups run in a fixed order: cancel, file, image, then video. Each lookup first assigns `id` from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, and `id` still names the view that was missing. `R.ViewIds` is not the usual home of view IDs, so these references are the fault. Adding an alias class would keep the odd name around, so I'd rather point each reference at `R.id.rl_cancel`, `rl_file`, `rl_image` and `rl_video` and leave the labeled-break logic alone.

The same swap is needed in the sibling bindings, such as send-file, essence, photoview and img-extend, and in activities that compare `getId()` against these constants. That includes one `switch` in `ComplaintStatusActivity`, where the case labels need compile-time constants, so I still need to check how `R.id` fields are generated there. I'll grep for any remaining `R.ViewIds` uses. A test should inflate the layout, confirm that `bind` returns the four views, and confirm that a missing view produces an exception naming that view's ID.